The request callbacks for user update, reply post, vote, register, collect and coupon application have nowhere in app settings to record that an answer came back. That outcome should persist with the other preferences, so later screens can act on it.

AppSettings wraps a SharedPreferences instance. Each setting gets a getter and setter, and each setter opens prefs.edit(), puts one value and calls commit(). isShouldLoadSmallImage reads "IsShouldLoadSmallImage" with a default of false. Several network callbacks elsewhere need to record a yes/no outcome, and this class has nothing for it. I'm adding three boolean setters that follow the existing pattern. "IsRequested" is set after a user update, a reply post or a vote gets an answer. "ApiAccessState" is set by the register and collect callbacks. "QuanApplied" is set when a coupon application gets an answer. I'm keeping the edit/put/commit style rather than switching to apply(), to match the class.

No getters for now, since nothing reads these values yet. A comment on each setter says so, so nobody takes them for live flags. The callback files still need the calls wired in. A test should check that each setter writes its key with the given boolean.